The binding class for the investment offer tile looks up each of its thirteen child views by calling `androidx.viewbinding.b.a(id, rootView)`. That helper has an unclear name, and its argument order (id first, root second) is the reverse of the readable lookup used in other bindings. Sibling bindings are moving to the named `ViewBindings.findChildViewById(rootView, id)` call. This tile should use it too, so every binding reads the same way and nobody has to guess what `b.a` does. The behaviour must not change: the same views, the same lookup order, and the same view id reported when one is missing.

The tile binding checks its children in a fixed nested sequence: the country credit score container, label and value, then the info container, the header, the more-information button, the nominal interest container, label and value, the period container, label and value, and finally the select-offer button. Each step sets `id` before its lookup, so if a lookup returns null, the id of the first missing view is what gets reported. Every lookup currently goes through `androidx.viewbinding.b.a`, passing the resource id first and the root view second, and casts the result to the expected type.

The problem is readability and consistency, not a failure. `b.a` tells a reader nothing, and other bindings in the project are being moved to `ViewBindings.findChildViewById`. Some of those, such as the contract link tile and the transfer amount binding, currently call `ViewBindings.a(id, rootView)`. The bottom sheet list binding uses the same `androidx.viewbinding.b.a` form this file does. One tile written differently from the rest is the kind of thing that causes confusion later. The named method takes the root view first and the id second, so each call needs its arguments swapped as well as renamed, and I have to get that right at all thirteen sites.

I considered rewriting the nested `if` ladder into the labeled-block form some other bindings use (`missingId:` with `break`). The file's comments, though, describe the current ordering and warn that reordering changes which id is reported. The smallest faithful change is to leave the structure, the casts and the `id` assignments alone and only replace the lookup call. That keeps the reported id for any missing-view combination exactly as it is now. Restructuring would be a separate change with its own risk.

This needs an `androidx.viewbinding.ViewBindings` import next to the existing ones. I'll keep passing the `R.id` constant directly in each call, as the file already does, rather than reading back the `id` local the way the labeled-block bindings do. Either works, but passing the constant leaves each line closest to what it was. The casts stay, as in the bottom sheet list binding, even though the transfer amount binding assigns the result to concrete types like `LinearLayout` and `LoadingButton` without any cast. I should confirm that the `ViewBindings` available to this module actually exposes `findChildViewById` with the (root, id) signature. I also still need to check whether anything else in the codebase calls `b.a` directly, since other bindings are probably getting the same treatment.

The main edge case is the argument order. If I leave even one call as (id, root), it either won't compile or will silently search for the wrong thing, depending on the overloads, so I'll read each call carefully. The other edge case is the missing-view path. Whatever code after the ladder turns `id` into the exception message is not touched, and the reported id depends only on the unchanged ordering, so it should behave as before.

A test should inflate the tile layout and bind it, then check that all thirteen fields are non-null and are the views with the matching ids. It should also bind a root that lacks one view, for example `periodLabel` while the earlier views are present, and check that the failure names that id. A third case should remove two views and check that the first one in the lookup sequence is the one reported, which pins down that the order survived the change.